The callback parameters of the background media helpers use types whose names say nothing: yo4 for the no-argument callbacks (the sheet's onClose, the card's onMediaPicked and onClear, and the preview label's onClick) and op4 for the block given to newStateHolder. A reader can't tell what shape of function is expected. Kotlin callers and the other screen-content lambda classes can't pass standard function values without going through these unclear types. The helpers should accept the standard Kotlin function types, so their signatures read plainly and fit the rest of the screen code.

Right now MediaPickerSheet takes its onClose as a yo4. BackgroundMediaCard takes onMediaPicked and onClear as yo4, and PreviewLabel takes onClick as yo4. Inside BackgroundMediaCard, the remembered lambdas for closing the picker, opening it and clicking the label are cast to yo4 before they are passed on. Two of those are StateFlagLambda instances with ids 19 and 20. The sheet's closePicker is cast the same way, and zad.b receives openPicker in the same form. newStateHolder takes its block as an op4 and hands it to snd.b together with the new aj9. The names yo4 and op4 are unclear. From how they are used, yo4 behaves as a callback with no arguments and op4 as a function of two arguments.

The problem is readability and interoperability. Sibling classes are moving to the standard types at the same time. ScreenContentLambda2's constructors now take Function0, Function1 and Function2, and StudioContentLambda and ScreenContentLambda5 now implement Function2. If this file keeps yo4 and op4, it no longer matches the code around it. Values typed as Function0 elsewhere would then need casts back to yo4. So I map yo4 to kotlin.jvm.functions.Function0 and op4 to Function2, and add those two imports.

I prefer changing the parameter types to wrapping or adapting at each call site. Adapters would add an extra object for every callback and keep the unclear names in the public signatures, which is what makes them hard to read. Another option is to type the callbacks as bare Object, as the capture slots in the lambda classes do. That would lose even the arity information. The standard types keep the arity and need no extra objects.

The parameter types and the casts have to change together. Every cast from yo4 to Function0 only works if the cast object really implements Function0. That includes closePicker, openPicker and labelClick, which are StateFlagLambda objects or other remembered values. I still need to check that StateFlagLambda and whatever builds closePicker implement Function0, or they will throw ClassCastException at runtime instead of failing at compile time. The same applies to zad.b: its parameter for openPicker probably has to become Function0 as well, and snd.b has to accept a Function2 for newStateHolder. Every caller of BackgroundMediaCard, MediaPickerSheet, PreviewLabel and newStateHolder elsewhere in the project also needs checking so that it passes Function0 or Function2 values. The composer flags stay as they are; for example, dirtyExtra & 0xe | 0x30 is still passed to the sheet and the label. This is a type change only, with no change in behaviour.

A test should build BackgroundMediaCard with an imageSize that resolves to non-null, so that the picker sheet, the toggle and the preview label are composed. It should check that tapping the toggle or the label opens the sheet and that closing the sheet hides it, without a ClassCastException. It should also check that onMediaPicked and onClear, passed as plain Kotlin lambdas, are each invoked once. A second check should call newStateHolder with a Function2 and confirm that the returned aj9 has its d field set.